The repositories and handlers don't agree on where the API result types come from. The lists repository imports ApiFailure and ApiResultSuccess from a bare `result` package, while other modules use other package names. Every module should use one shared result type from `com.zoho.ma.data.base`, so that success and failure are handled consistently and the code builds against a single definition.

The lists repository currently pattern-matches on ApiFailure and ApiResultSuccess imported from the `result` package. In each failure branch it reads the error through the `error` property. It passes that error straight to onError, or rewraps it as ApiFailure for handler.onComplete. The shared result type in `com.zoho.ma.data.base` exposes its payload as `value` on both the success and the failure case. Moving to it therefore means switching the imports and renaming every `it.error` to `it.value`.

I'm keeping the `when` structure and the callbacks as they are. Only the import source and the property name change, so behaviour should stay the same. Every other repository and completion handler that matches on the old types needs the same migration: topics, segments, contacts, and the view-model handlers. Anything still pointing at the old packages probably won't compile. A test should check that a failure result delivers the same error object to onError, and that handler.onComplete receives an ApiFailure that wraps that same value.